The shared click listener cannot build cleanly: its fallback branch for unknown kinds reaches into the date picker's private fields to toggle its input mode, which our code has no access to. The handler should build, and the kinds the app actually uses must behave exactly as before.

Today onClick switches on the listener kind. The branch I care about gets the SolbeNixViewModel from bottomSheet.viewModel and calls dismiss(null). The default branch casts target to MaterialDatePicker and then toggles its input mode. It enables v1 based on r().W0(), toggles t1, and flips S0 between 0 and 1. It finishes with x(t1) and v(). Those members are the library's private internals, so this code probably doesn't compile against the picker. It is also the picker's own toggle behaviour, not something our app needs. As far as I can tell, listeners are only created with kinds 0, 1 and 2, but I still need to check every construction site to confirm that.

Reaching those fields through reflection, or rewriting the toggle against the public API, would mean keeping logic nothing calls. So I'm removing the toggle body and leaving a comment that explains why the branch is empty. I'm also fixing the misleading "mask" comment on dismiss(null). It simply dismisses with no result.

Tests should check that kinds 0, 1 and 2 still do what they did. In particular, the dismiss path must call dismiss with null.